Some paged API responses send a minimum blog id and a timestamp alongside count, lastId and items. Today these values are lost when the response is parsed. Callers need them, probably to ask for the next page of blog results, so the page data has to keep them.

ResponsePage2<T> wraps a ResponsePageData<T> that carries only count, lastId and items, each with a getter and setter. When the server's page payload also holds a minimum blog id and a timestamp, the parser has no field to put them in and drops them. A caller that wants to send them back on the next page request has nothing to read. The simplest fix is to add minBlogId and timestamp to ResponsePageData as plain private fields with getters and setters, in the same style as lastId.

I keep both as String, like lastId, rather than long. The ids may be large or not purely numeric, and a string holds whatever form the server sends. Both fields stay null when a response leaves them out, so existing endpoints keep working, and callers have to handle null. The JSON key names need a check against the actual responses: if the keys differ from minBlogId and timestamp, the fields need serialized-name mapping. A test should parse a sample page carrying both values and check the getters, and parse one without them and check both are null while count, lastId and items are unchanged.